In the scoreboard list adapter, the code that builds each row's text uses two local variable names that say nothing about what they hold: the formatted logs-per-hour figure is called "switchingHrs", and the percentage of the previous row's count is called "seedLaboundpercentage". Anyone reading or changing the row-formatting logic has to work out what these mean from the arithmetic. Please give them names that match their meaning. The text shown on screen must not change, so this is a readability fix with no change in behaviour.

In getView's formatting part, logCount is divided by workingHrs as a float and formatted with DecimalFormat("#.#") into a string named switchingHrs. Row 0 shows "count | rate". Middle rows compare fromSalesLog's matric value to toSalesLog's, which is the previous entry. The result, times 100, goes into seedLaboundpercentage, which stays 0 when the previous count is zero, and is shown cast to int with a "%". The last row shows only the count. The comments already describe these values well, so the unclear part is only the names, and it is unclear what they were meant to refer to.

I'm renaming switchingHrs to logHrsText. That keeps it tied to the logHrs float and says it is the formatted text. seedLaboundpercentage becomes percentOfPrevious, to match the comment about "the previous row's count". I considered deeper changes, such as pulling the percentage into a helper or renaming fromSalesLog and toSalesLog. I'm leaving those alone so the change stays purely mechanical, with no risk to the output.

Both variables are local to this method, so no other code references them and nothing elsewhere needs to change. The edge cases keep their current handling: the zero-previous guard and the truncating int cast. A test, if one is added, should check the exact strings per position. Example: 12 logs over 8 hours on row 0 gives "12 | 1.5". A middle row of 30 after 40 gives "30 | … | 75%". A middle row after a zero count shows "0%". The last row is the bare count.